The top screen has too many entry points: separate courses, help, rules, share and feedback buttons sit beside the main ones. The daily challenge, achievements, settings and more-apps buttons also skip the usual click handling, so they play no button sound. The screen should keep only the core buttons, with courses reached through Start and consistent click feedback everywhere.

The top-screen binding class currently looks up every button by id in its constructor, including coursesButton, helpButton, rulesButton, shareButton and feedbackButton. TopActivity wires those five to listeners: the four help-style buttons use TopClickListener indices 3 to 6, and courses uses a small open(kind) helper. The helper also serves daily challenge, achievements, settings and more apps, firing a TopEventObserver directly and bypassing the shared listener, which is probably why those taps are silent. Once the five buttons leave the screen, the binding should stop exposing them. If the fields stay, findViewById probably returns null for ids the layout no longer has, and any leftover setOnClickListener call would crash.

So I delete the five fields and their lookups and leave the rest of the binding as it is. TopActivity needs matching work. Indices 3 to 6 move to dailyChallengeButton, settingButton, moreAppButton and achievementButton. The view-model events get bound to the calendar, more, settings and achievements kinds, and the open helper goes away. The layout and anything else that still uses these ids need checking. Tests should pin down three things: Start opens the courses list once the first question is answered, daily challenge opens the calendar and plays the button sound, and the logo still plays its sound.